The certificate flow test moves through steps two and three by checking raw visibility flags and calling click handlers directly. It can pass even when a screen is hidden behind a parent or its content never renders. Steps two and three should be checked the way a user would see and tap them.

Right now the test waits until sv_content_two and sv_content_three report getVisibility() == View.VISIBLE, and it advances step two with performClick(). A view can report VISIBLE while a parent is gone or invisible, so the wait can finish too early or on the wrong screen. performClick() also skips the touch path that step one already goes through via tap(cert, ...). I'll switch both waits to isShown(), which also takes ancestor visibility into account, and use tap for btn_two_next so it matches step one.

Reaching a step isn't enough, so I also want to check what is on it. On step two I'll assert that Screen.texts(cert) contains the "主教科目" label. On step three I'll assert that btn_three_next is shown before the photo part starts. The existing check that the second updateteacherinfo request carries subject "2" stays as it is.